The activities call utilcode helpers through short, meaningless names such as KeyboardUtils.i and KeyboardUtils.n. Nobody can tell from the call site what these do. The code should use the library's real, descriptive method names so the keyboard and screen handling is readable and easier to maintain.

In this activity, onCreate registers a soft-input listener through KeyboardUtils.i, and its lambda calls scrollToBottomOnKeyboard with the height. onDestroy removes the listener through KeyboardUtils.n(getWindow()). Neither name says what it does. I want them to read as registerSoftInputChangedListener and unregisterSoftInputChangedListener. The arguments stay the same: the activity plus the lambda, and the window. The register-on-create and unregister-on-destroy pairing also stays as it is. Only the names change, so the listener still fires and is still removed when the activity is destroyed.

This is one sweep across the project, not a fix in this file alone. Other activities use the same short calls, plus screen-width, dp-conversion, top-activity and permission helpers under names like d0_2 and g_2. They all move together so the imports match. I still need to check that every imported class and method actually resolves under the descriptive name in the utilcode version we use. A build that compiles cleanly is the main check. A smoke test should confirm the list still scrolls to the bottom when the keyboard opens.